A form's lookup can name another table's row by only one code column. That value comes from the form's own row, and the lookup row's first column is taken as the foreign key. Tables keyed on several columns, such as company plus code, cannot be looked up at all. Fields of a lookup row are also unknown to the search list and to the grids' joins.

Lookups should accept composite keys and refresh when the key field loses focus. Forms also need to be able to disable the Search command and choose which columns it lists. Forms built before their window exists should still be registered with that window.

Today a `Lookup` carries a single `column` and a `target` row. `codeValue()` reads the code either from the form's row, via `row.getValue(column)`, or from the code field. `foreignKey()` assumes the first column of the lookup row names the other table's key. `targetColumns()` reads every column from index 1 on. The SELECT therefore always has a single `= ?`. A table keyed on two or more columns cannot be looked up. Worse, the first-column convention silently drops a real data column if someone puts the key elsewhere.

I want the key columns to be named explicitly, as a comma-separated string that defaults to CODIGO. Their values should come from the lookup row's own fields, which are bound to the form's fields. The row then describes itself. The WHERE clause joins one `= ?` per key with AND, and `targetColumns()` becomes "every column of the row that is not a key". An alternative is to keep reading the code from the form's row by column name. That works for one key but would need a parallel list of local column names for composites. Taking the values from the lookup row's fields avoids that duplication.

The grids still need one column of the form to join on. `localColumn()` uses an explicit local column when given, through a new overload of `addLookup`. Otherwise it falls back to the column of the first key field. `columnOf` should also map a lookup row's non-key fields to `alias.column`, so they can appear in lists.

Several edge cases need care:
- The lookup counts as empty only when every key value is empty. A partly filled composite key still queries.
- If the lookup row has only key columns, there is nothing to select. I skip the query rather than build "SELECT FROM".
- Key names get trimmed everywhere, since the string is user-written with possible spaces after commas.
- The focus listener that calls `refresh()` has to attach to the first key's field for row lookups, not to `code`, which is null there.

Alongside this, forms need to be able to disable Search, with a flag checked at the top of `search()`. They also need a way to set the search columns from a comma list, skipping the key columns because those are always listed. In `search()`, `sort` used to overwrite `list.keyColumns`, which changed what identifies a row. I will set a separate `sortKey` on the `TableDefinition` instead. That field has to exist there, and its use in ordering the list still needs a look.

The constructor currently does nothing when no frame is found yet. I will keep such forms in a weak map so the window can adopt them when it opens. The frame-title assignment goes away from here. Whatever adopts the forms probably has to take over setting the title, and that still needs checking.

Tests should cover these cases:
- A two-column key produces the AND query and fills only the non-key columns.
- An all-empty key returns true without querying.
- A missing row clears the values and returns false.
- `columnOf` returns `alias.column` for a lookup field.
- The one-column default still reads CODIGO/NOMBRE as before.
- `search()` does nothing when disabled.
- `setSearchFields` excludes key columns.